The add-on detail screen is written against single-letter names such as `i`, `E()`, `A().c(true)`, `f.a()`, `adapter.a.a()` and `pager.a(new ViewPager.j() {...})` instead of the standard AndroidX activity, action bar, RecyclerView and ViewPager APIs. That makes the screen hard to read and hard to change, and it is unclear whether it even resolves against the real support libraries. The screen should use the normal, readable AndroidX and CircleIndicator calls and behave exactly as it does now: toolbar up arrow, back handling, suggestion list, image pager and page indicator. The map, info and add-on list screens are getting the same treatment.

Today `AddonActivity` extends a class called `i` and overrides a method `E()` that calls `onBackPressed()` and returns true. In `onCreate` it passes the toolbar to `a(toolbar)` and calls `c(true)` and `d(true)` on whatever `A()` returns. The suggestion layout manager is made horizontal through `k(...)`. `refreshList` notifies through `adapter.a.a()`, and `onBackPressed` resets the presenter and then calls `f.a()`. The pager listener is an anonymous `ViewPager.j` with two overloads named `a` and one named `b`, and `b(position)` moves the indicator through `indicator.b(position)`. Going by the surrounding comments and how they are called, these are the AppCompat activity, `onSupportNavigateUp`, `setSupportActionBar`, `getSupportActionBar`, the two display flags, `notifyDataSetChanged`, `super.onBackPressed()` and the three page-change callbacks. Nothing about the names says which is which, and that is the problem.

So I am keeping the behaviour and rewriting the names. The class becomes `AppCompatActivity` and the up handler becomes `onSupportNavigateUp`. The toolbar setup calls `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, still wrapped in `Objects.requireNonNull`. The orientation is set with `setOrientation(LinearLayoutManager.HORIZONTAL)`. The listener is registered with `addOnPageChangeListener`, the indicator uses `createIndicators(addon.preview.size(), 0)` and `animatePageSelected(position)`, and back handling falls through to `super.onBackPressed()`.

The careful part is the listener. Two of its callbacks are both called `a`, and the only difference between them is the parameter list. The three-argument one is `onPageScrolled`. The single-int `a` is the scroll-state callback, so it becomes `onPageScrollStateChanged(int state)`. `b` is `onPageSelected`, which has to keep driving the indicator. If I swap those two, it still compiles, but the dots would only move when the scroll state changes. In `onBackPressed` the presenter `reset()` has to stay ahead of the super call.

I could add a thin helper or base activity to hide the toolbar setup, since `MapActivity` and `InfoActivity` repeat it. I am not doing that here, because the goal is readable standard calls, and each of those screens gets the same one-to-one rename. The `a.b.k.s` import stays untouched. The `LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` constructor also stays as it is, though its arguments probably deserve a separate look. `AddonsFragment` moves to `onCreateView`, `onCreate`, `onViewCreated`, `SimpleItemAnimator` and `requireActivity()`. Whatever other code still uses the old short names will probably need the same pass.

A test should pin down five things. Pressing the toolbar up arrow closes the screen and resets the presenter. Back does the same. `refreshList` makes the suggestion list redraw. The suggestion list scrolls horizontally. Swiping the image pager moves the selected indicator dot to the new page, and the dot count matches `addon.preview.size()` with the first dot selected.